The server list fragment still pulls its no-op completion callback from the project's own checks helpers. The rest of the app is moving to RxJava's standard functional types and helpers. This fragment should do the same, so the homegrown checks code can be dropped and the subscription wiring stays consistent across screens.

Right now ServerListFragment imports EmptyAction and ExceptionHelper from the checks package. Its only use of them is to pass ExceptionHelper.emptyAction as the fixed completion action. That action goes to the observer together with the ResultConsumer instances for modes 1 and 2, alongside a doOnSubscribe that uses mode 0. ConfigRepository and SettingsPresenter are being moved to io.reactivex.functions.Action and Functions.EMPTY_ACTION, and ObjectHelper takes the place of the null and positivity checks. This fragment is one of the places left that would still tie the app to the checks package.

I'll change the local variable's type to Action, use Functions.EMPTY_ACTION, and swap the imports. I'm not wrapping or keeping the old class, because a second no-op type adds nothing. Whatever consumes onComplete further down probably needs to accept io.reactivex.functions.Action, and I still need to check that. A test or manual check should confirm that subscribing still delivers success and error through the two ResultConsumers, and that completion does nothing.